When an SSH command finishes but the server never reports an exit status, the command result currently reports success. That hides failures, such as a dropped connection or a killed remote process, from callers. A missing exit status should be treated as a failure, not a clean exit.

In BasicSshDeviceConnection, the command wrapper builds its result through decodeExitStatus. It does this from both the non-blocking getter and the waiting variant, which sleeps in 100 ms steps until isConnected() turns false. Both paths pass this.command.getExitStatus() through NullChecking.neverNullOr with a fallback of 0. So when the channel closes without an exit-status message, the null becomes 0, which reads as success. That fallback is the whole cause.

I'll change the fallback in both places to -1. It is a non-zero code that no normal remote process returns, so it marks "no status received" as unsuccessful. I'd rather not make the getter nullable, because callers probably expect a decoded status once the command is disconnected. I still need to check how decodeExitStatus handles a negative value, and that it yields an unsuccessful status. A test should close a command that has no exit status and assert isSuccessful() is false on both paths.